The app drawer applies only a text colour and a bold flag to app name labels. Any other part of the user's chosen app-name style is ignored. Drawer labels should follow the full selected style and update when the user changes it in the icon editor.

Right now AppDrawerSetting hands the drawer an IconTextLabel through getIconEditor. The adapter stores that and copies textColor and bold onto each title by hand. The Appdrawer3D handler for icon-text updates passes the same object on refresh. So the drawer only knows about two fields, and any other style attribute never reaches the labels. AppNameStyleManager can already resolve a full AppNameStyle. I'll add getAppNameStyle to AppDrawerSetting, calling AppNameStyleManager.getStyle(context, drawerPrefs.getIconStyle()).

Then the adapter and Appdrawer3D take that type, and the per-field copying becomes appNameStyle.apply(title). Putting the styling logic in the style object is better than adding more field copies in the adapter. The adapter keeps its null check. Still to look at: whether getIconEditor has other callers that need the same switch, and how getStyle behaves for an unknown style id. A test should check that an update message restyles titles that are already cached, not only newly bound ones.